The video start screen does not play a video. It puts a player view on the screen, but nothing feeds the view, so an app that wants a looping clip behind its login and register buttons gets an empty area. An app should be able to name its start video and have it play at once, fill the screen width at the clip's own aspect ratio, loop for as long as the screen is open, and free the player when the screen closes. Apps that name no video should still get the plain start screen.

Today VideoStartActivity only supplies the layout that holds the PlayerView, bound as playerView. Nothing creates a player, so the view stays empty. The only test checks that R.id.videoView is a PlayerView and that the login button becomes visible after settling. That test proves the layout is there and nothing more. It never checks that anything plays.

The missing piece is a way for the app to tell the library which video to show. I want a protected hook that returns a path or URL and returns null by default. With null, onCreate returns early and the screen behaves as it does today, so apps that never override the hook are unaffected. When there is a source, I size playerView through VideoHelper.getFullScreenLayoutParams. The project already has that helper and it takes the same path or URL, so I reuse it instead of writing a second aspect-ratio calculation. It works on RelativeLayout.LayoutParams, so the cast depends on the layout's root staying a RelativeLayout. I probably need to check activity_start_video to confirm that. Next I build a SimpleExoPlayer with a ProgressiveMediaSource over a DefaultDataSourceFactory, set REPEAT_MODE_ALL, prepare it and set play-when-ready. A plain ProgressiveMediaSource fits a single mp4 clip, and the data source factory covers both file paths and URLs.

The player holds decoder resources, so onDestroy releases it and clears it from the view before calling super. The null check matters in the no-video case, where no player was ever set. Releasing in onDestroy and not in onStop means the clip is not rebuilt each time the screen comes back from the background. That is acceptable for a start screen.

The test needs an app-side subclass that names a real clip. I point it at the hygiene-clip.mp4 file under the stub server's data. Robolectric has no decoder, so I seed ShadowMediaMetadataRetriever with a width of 1280 and a height of 720 for that path, which mimics what a device would read. The sizing assertion is that the view's height equals screen width times 9 over 16 and its width is MATCH_PARENT. The integer arithmetic has to match whatever VideoHelper does, so I need to check its rounding.

Beyond sizing, the test should fix the behaviour the app sees. The current media item's URI is the parsed source. The repeat mode is REPEAT_MODE_ALL. Play-when-ready is true. Clicking the login button still starts LoginActivity, which shows the start-screen behaviour survives the video. After pausing, stopping and destroying the controller, the view no longer holds a player. I take the controller out of the launched list so the shared teardown does not try to destroy it a second time.